ListMapper2 no longer fits the rest of the data layer. It implements an untyped mapper interface that takes Any and returns Any?, so every Rx chain using it needs casts. Some branches also read DTO shapes that no longer match. The loyalty branch expects name, bonus percent, status, rules and description, but the loyalty-program response now carries type, bonus balance, referral code, friends count, link, share message and a has-program flag. The kind-1 branch should yield the hitchhike enabled flag. The saved-address branch should key each entry by the record id. The mapper should plug into RxJava 3 chains with real input and output types, like its sibling mappers.

Today ListMapper2 picks a conversion by the integer kind inside apply(input: Any): Any?. Kind 0 turns a list of AddressData into Address3 entries by calling placeFromDto(address). Kind 1 returns PaymentItemsResponse.items. Kind 2 builds LoyaltyProgramInfo from name, a boxed bonusPercent, status, rules and description. Every other kind, including 3, maps TariffRecord rows into MyAddress(title, type, Address3(place, id, addressField)). Lists are pre-sized with CollectionUtils.sizeOrDefault(list, 10). The four shared instances in the companion are untyped, so nothing stops a caller from feeding one the wrong input or from having to cast what comes back.

There are two causes. First, the mapper is declared against an app-level MapperFunction instead of RxJava 3's Function. Second, the loyalty DTO and the LoyaltyProgramInfo model now carry lpType, bonusBalance, referralCode, friendsCount, link, shareMessage and hasLoyaltyProgram. I will make the class generic over T and R, implement io.reactivex.rxjava3.functions.Function<T, R>, and give each companion instance concrete types. Those are List<AddressData> to List<Address3>, HitchhikeStatus to Boolean, LoyaltyProgramDto to LoyaltyProgramInfo, and List<TariffRecord> to List<MyAddress>.

I am keeping the single kind-switching class rather than splitting it into four separate functions. Callers reference ADDRESSES, PAYMENT_ITEMS, ORDER_ADDRESSES and MY_ADDRESSES by name, and the neighbouring ModelMapper and ListMapper are moving to the same generic-plus-kind shape. The catch is that the casts inside apply remain unchecked. A mismatch between kind and type parameters would only fail at runtime, so I will suppress UNCHECKED_CAST locally and rely on the typed companion instances. The constant names PAYMENT_ITEMS and ORDER_ADDRESSES no longer describe what kinds 1 and 2 map. Renaming them would touch every caller, so I leave the names for now. placeFromDto is now called as an extension on the DTO, so I need to check that the mapper package exposes it in receiver form for both AddressData and the TariffRecord address.

On edge cases: sizeOrDefault probably existed to cope with a missing list. With T bounded by Any, the input is non-null, so plain .size is enough, and an empty list simply gives capacity 0 and an empty result. Kind 3 still falls through the else branch, as does any unexpected kind. bonusBalance and the other loyalty fields except hasLoyaltyProgram are nullable on both the DTO and the model, so they pass through unchanged without any boxing. I also need to check the MyAddress constructor now takes (id, title, address), and that no caller still relies on the old record.type argument.

Elsewhere, any code that cast the result of these mappers can drop the cast, and chains that passed them to map() must type-check against the new parameters. Tests should pin down four things. ADDRESSES keeps input order and length. PAYMENT_ITEMS returns exactly the enabled flag. ORDER_ADDRESSES copies all seven loyalty fields, including nulls and hasLoyaltyProgram false. MY_ADDRESSES carries the record id both into MyAddress and into the inner Address3, along with the street, city and house field.